Request errors are typed under several different RequestError classes scattered across packages, so callbacks, handlers and the backend API don't agree on one error type. Everything should use one shared RequestError alongside the request result types, so errors pass between layers without mismatches.

BackendApi currently imports RequestError from sdk.ads.core.lib.network.error and takes a SensorsTrackData payload in reportSensorsData. Other files pull RequestError from yet other packages, and the net.sydalor Result, Transport and RequestHandler types import copies from two other packages. With that many same-named classes, an error created in one layer can't be handed to an ErrorHandler that expects another. I'm making net.sydalor.RequestError the only one and pointing every import at it. The net.sydalor files need no import at all, because it sits in their own package.

The same pass changes a few names. Result uses Cache.Entry instead of Cache.CacheEntry, the handler method becomes onError instead of handle, and reportSensorsData takes SensorDataReport from com.sdk.ad.core.net.report. SensorDataReport has to provide toJsonObj, since the request body still comes from that call. Every implementer and caller of ErrorHandler.handle needs renaming too, and I still need to search for leftover imports of the old RequestError packages. A test should send a failing request through BackendApi and check that the net.sydalor RequestError arrives in onError.